The array of location permissions requested in TrackingActivity is named as if it held storage permissions, and the same misleading name appears in BusTrackingActivity and DriverAcceuilActivity. Readers could think storage access is being requested. The name should say that these are location permissions, and runtime behaviour should not change.

TrackingActivity keeps a static array, PERMISSIONS_STORAGE, holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is passed to ActivityCompat.requestPermissions with Constants.ACCESS_FINE_LOCATION when the check does not return PERMISSION_GRANTED. Nothing in it concerns storage, so the name is wrong, probably copied from a storage-permission sample. The fix is a pure rename to PERMISSIONS_LOCATION in the declaration and at the single request site. The array contents, the request code and the grant branch stay as they are, and onRequestPermissionsResult still depends only on the request code.

The same name appears elsewhere. BusTrackingActivity builds a local array with that name, and DriverAcceuilActivity has a static field used in two requestPermissions calls, one of them inside a timer callback that uses the activity reference. I'll rename all of them in the same change so the naming is consistent. I'll also search the project for any remaining PERMISSIONS_STORAGE references, because a missed one would stop the build. No new test is needed beyond checking that the project compiles and that the permission prompt still appears.